A pending session archive or delete can't be cancelled: whatever the handler answers, the success hook still runs. The drawer needs to ask for confirmation first, and an unconfirmed request must be dropped without running. The request should also stay pending until its hooks finish.

Today `submit` launches a coroutine that wraps `handler(callback)` in `runCatching` and ignores the Boolean it returns. On success it removes the id and then calls `onSuccess`; on any Throwable, cancellation included, it removes the id and then calls `onFailure`. Since the id leaves first, the same session could be submitted again while its hook is still deleting or archiving. Nothing can reject a request. The placeholder in the nav host is a no-op because nothing in the app submits a request yet.

I don't want to patch this inline. `UpdateStateWithRetry` already exists in the package, so I'll make it internal and launch it, letting it decide the outcome. A handler answering true ends the request; otherwise `onSuccess` runs. The id is cleared only after the hooks return. Its handling of cancellation probably differs from the blanket `runCatching`, which needs a look.

The nav host then wires in the confirm prompt and the per-backend run plus list refresh. The test should pin down three things. A duplicate id is ignored while in flight. A dropped request never reaches `onSuccess`. The id set is empty once everything settles.